In the goods list adapter, the local flag that marks a user with role 1 is named as if that user were a writer. In this app role 1 stands for a shopper, so the name misleads anyone reading the code. Rename it so it matches the role. Displayed behaviour must stay the same.

When binding a goods item, the adapter reads appViewModel.userInfo2.value and sets a boolean to true only if the user info is loaded and role equals 1. A `when` on that flag then sets goods_pay_count. Both branches build the same "${item.xiaoliang}人付款" text, so the flag has no effect on what is shown today. The problem is only the name: "writer" does not fit role 1, which here means a shopper, and the next person to give the two branches different text would be misled.

I am renaming the local to isShopper in its declaration, in the assignment and in the `when`. I am not collapsing the identical branches, because they probably mark a place where role-specific text is planned. The null-user case still counts as not role 1, as the comment says. The variable is local to the method, so nothing else needs to change. A test only has to check that the pay-count text is the same for role 1, for other roles and for a missing user.